The comments page should have a test for a site whose settings ask for a minimum Android SDK version equal to the app's own, 2.0.87. At exactly that version the reader should see the site's comments and not the notice that commenting is not available. Without such a test, an off-by-one or string-compare mistake in the version check could hide comments from readers whose SDK is fully supported.

The page tests already check that comments render in order, and the site settings served by `CommentsServer` carry a `minimum_android_sdk_version` key. The boundary case is not covered: a minimum equal to the running SDK version. I want a test that sets this key to "2.0.87", stores one comment from Ann, and asserts that the page lists "Comments", "(1)", "Ann", "Well reported". The version check should treat an equal version as allowed. The assertion should also keep the not-available notice out, since that notice would show in place of the comment rows.

The tricky part is that the SDK bootstraps once per process, so changing the server settings alone does nothing. I open the page once, call `DorvoLia.bootstrapService.initializeConfig()`, and wait until `bootstrapResponse` reports the new minimum. Only then do I open the page again. Waiting on the settings value is better than sleeping. Because the settings are shared across tests, I save the old value first and restore it in a `finally`, re-initialising and waiting again. Otherwise later tests would run against the changed minimum.